The track order screen's view model can't be obtained through Hilt. Its dependencies, the orders use case, the analytics helper and named schedulers, are never provided when the screen requests it. Make it injectable through Hilt's view model support like other Hilt-managed screens, so the screen can load and display an order.

TrackOrderViewModel extends BaseViewModel and has an @Inject constructor taking OrdersUseCase, AnalyticsEventsHelper and, probably, Scheduler instances qualified with @Named. An @Inject constructor is not enough for Hilt to build a ViewModel. Hilt only generates the factory binding when the class carries @HiltViewModel. Without it, a `by viewModels()` call from a Hilt-managed fragment or activity probably falls back to the default factory, which needs a no-arg constructor and fails. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory is the other route, but it would duplicate what Hilt already generates.

Other things still need a look. The hosting fragment or activity needs @AndroidEntryPoint. The named Scheduler bindings must live in a component reachable from ViewModelComponent, such as a SingletonComponent module. If the screen passes arguments, a SavedStateHandle parameter may be needed later. A test should check that the screen obtains the view model through Hilt and that loading an order still posts progress and the result.